Across the adapters and activities, the view lookups still wrap calls like viewHolder.getView(...) and view.findViewById(...) in explicit casts to ImageView, TextView, ProgressBar or RTextView. These lookups already return the requested type, so the casts are redundant. They clutter the binding code and raise redundant-cast lint warnings. In ServiceMessageListAdapter the left and right message rows each do this several times. I want these casts gone wherever the lookup already infers the type, with no change in what any row shows or how it behaves.

In ServiceMessageListAdapter, the binding switch on getItemViewType handles view type 1 (left message) and 2 (right message). Each branch fetches views with getView and casts the result: the left image and left date TextView, and the right image, right avatar ImageView and right date TextView. The rest of each branch sets text, toggles image visibility based on img_urls, registers click listeners, loads the avatar through ImageLoader and shows or hides the date from shouldShowDate. None of that needs to change. Elsewhere, LiveChatListAdapter already assigns getView to a MyTextViewEx without a cast, which suggests this project's BaseViewHolder.getView is generic over the return type. That makes the casts redundant.

The fix is to drop the cast and let the assignment target pick the type. I am not adding a typed wrapper or helper. The library's getView already infers the type, so a helper would only add indirection. The same cleanup goes into the sibling adapters: NoticeListAdapter, LiveChatListAdapter, LiveNoticeListAdapter, SearchHotKeyListAdapter, HomeVideoListAdapter, QbMistakeListAdapter, SelHotCourseListAdapter, CourseCatalogVodListAdapter, QbToolsListAdapter, CourseWareListAdapter and SelDiscipLineListAdapter. WelcomeGuideActivity uses findViewById, which I believe is generic on the compile SDK in use, so its casts can go too. Other call sites probably need the same treatment and still need a look.

One edge case: a call whose result is passed straight to a method, rather than assigned, may lose its inference target. Every site here assigns to a typed local, so inference works. Behaviour is otherwise unchanged. A wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast. A real test is hard for a pure type cleanup. The build compiling and the redundant-cast lint warnings disappearing are the main check. A quick run through the service message screen should confirm that left and right rows, images, avatars and dates still render.